SocialPlusTokenProvider still builds the SocialPlus app-info URL and the one-time publish-token URL through UrlBuilder2. The rest of the networking code builds request URLs through UrlBuilder and ApiClient, so this class should follow the same convention and keep requesting the same endpoints.

Today fetchInjectUrl wraps "/api/socialplus/appinfo" with ApiClient.withBaseUrl and passes the result to UrlBuilder2.buildApiUrl with the context. fetchPublishToken does the same with the formatted "/epubapi/onetime/%s/token/publish" path through UrlBuilder2.resolveUrl. In the other request classes, the base-URL step is being moved off UrlBuilder onto ApiClient.withBaseUrl. SafeSearchResetRequest still calls UrlBuilder.buildApiUrl with a context. That suggests the context-aware building belongs on UrlBuilder, and this file is the holdout still pointing at UrlBuilder2.

The smallest fix is to swap the class name at both call sites. The ApiClient.withBaseUrl wrapping, the HttpHelper.request call and the encrypted accessKey parameter stay as they are. I still need to check that UrlBuilder has a resolveUrl method taking a String and a context, since only buildApiUrl appears in use elsewhere. I also need to check whether anything else still references UrlBuilder2. A test should confirm that both methods produce the same URLs as before, including the provider code placed into the publish path.